The accepted-cards payment details screen crashes or misbehaves in several situations. Typing a recharge amount that is not a whole number, such as one with a decimal point or one too long to parse, crashes the Pay Now flow. When the device is offline and the user pulls to refresh, the spinner keeps spinning forever. A malformed server response is silently swallowed, leaving the user with no feedback and sometimes a usable Pay Now button. Error dialogs from late network callbacks can crash the app if the activity is already closing. All of these should fail gracefully with a clear message.

The amount check in the Pay Now click handler first tests for an empty field. It then calls Integer.parseInt on the field text directly inside an else-if and compares the result to totalAmount. Anything non-empty that is not a plain integer throws NumberFormatException out of the click listener, and that kills the activity. Input like "12.5", an overflowing number, or a stray character all do this. I want that failure handled as a validation error, the same way as an empty field or too low an amount.

I am turning the else-if into an else block with a try around the parse and the comparison. The catch sets an error on the amount field ("Please provide valid recharge amount."), uses the same error colour resource, and sets check = true so the rest of the handler treats the form as invalid. I could pre-validate with a regex or switch the field's input type. But the try/catch keeps the existing error-reporting pattern and also covers overflow, which a digit-only filter would miss. The "Amount could not be less than" path does not change.

In the refresh path, when there is no connection, the code goes straight to the internet-error SweetAlertDialog. It never calls swipeRefreshLayout.setRefreshing(false), so the indicator stays on. I am calling it at the top of that else branch. The online branch calls AcceptedCardsPaymentDetail(), which probably clears the refresh state when it finishes. I should check that separately rather than assume it.

In the three network methods, AcceptedCardsPaymentDetail, WalletAmountMethod and AddWalletAmountMethod, a JSONException only prints a stack trace. I am adding a long Toast with R.string.error_msg in each. For the payment-detail load I am also hiding BtnPayNow. If that response cannot be parsed we do not have trustworthy amounts, and letting the user pay against stale or default values is worse than blocking. I need to confirm R.string.error_msg exists, since the code elsewhere only uses the internet_error strings.

The error-response and failure callbacks each build a SweetAlertDialog and call show() unconditionally. If the user has backed out before the response arrives, showing a dialog on a finishing activity throws a BadTokenException. I am guarding each of those six show() calls with !isFinishing(). isDestroyed would be stricter, but isFinishing covers the common back-press case and needs no API-level check. The dialogs' retry actions that re-invoke the same method are left as they are.

For tests, I would enter values like "abc", "1.5" and one beyond int range in the amount field. Each should show the valid-amount error with no crash and no payment call, and an integer below totalAmount should still show the minimum-amount error. An offline pull-to-refresh should stop the spinner. Mocked malformed JSON should bring up the toast, and in the detail case hide Pay Now. Finishing the activity before a delayed error response should not crash.